On a start with no Remote Config template, the app's Remote Config defaults and the feature flags' defaults do not both hold. Whichever set is written last replaces the other, so keys such as android_update_check_enabled or the circuit breaker flags can lose their in-app values. Both sets should stand after startup, and where a key appears in both, the feature flag's own default should win.

Today RemoteConfigInitializer builds the app defaults with createRemoteConfigDefaults() and writes them with remoteConfig.setDefaultsAsync, without awaiting the task. FirebaseFeatureFlagManager.initialize() separately passes defaultFlags.getDefaultFlags() to its initializer, which probably writes defaults the same way. setDefaultsAsync replaces the whole default set rather than merging, so two independent writes leave only one set in place. Which one depends on ordering. The shared key circuit_breaker_timeout_ms shows the conflict: the app map and the flag map can disagree on it.

Rather than ordering the two writes, I want a single write. initialize on the manager will take an appDefaults map, defaulting to empty, and pass appDefaults + defaultFlags.getDefaultFlags(), so flag values win on a shared key. The startup initializer then hands its defaults to the manager instead of calling setDefaultsAsync itself. To get the manager there, RemoteConfigInitializerEntryPoint needs a featureFlagManager() accessor, and the Hilt component has to provide it. The FeatureFlagManager interface has no initialize(Map), so I cast to FirebaseFeatureFlagManager. That cast breaks if any other implementation is bound, such as a test fake, so the bindings still need a look. Any other caller of initialize() with no arguments would also overwrite the app defaults again, so I should check for one.

The startup test should launch the app on a fresh install and wait for the login route. It then checks android_update_check_enabled and android_latest_version_name through FirebaseRemoteConfig. It reads the flags through the entry point's manager: feature_circuit_breaker_enabled, circuit_breaker_timeout_ms at 1000, and max_retry_attempts at 3.